The profile-completion redirect in WebContextCoroutine goes through the static helper AppUtils.navigateTo instead of navigating via the view model. Other screens are being moved off the AppUtils helpers as well. This call site should navigate through the view model directly, with the same behaviour as before.

The code checks whether isProfileComplete and profileCompletedManually are both false. If so, and userEmailAddress is present, it sends the user to CompleteProfile(email, RedirectTargets, null). The navigation goes through AppUtils.navigateTo(viewModel, target, options), and the trailing options lambda sets launchSingleTop so repeated refreshes don't stack the screen. The other call sites in this refactor, such as RaffleActions and ScreenActions, are switching to viewModel.navigateTo(target, options), so I'll do the same here. That lets me drop the AppUtils import from this file.

The condition, the email null-check, the destination arguments and the options lambda all stay exactly as they are. Only the receiver of the call moves. Still to check: that navigateTo on this view model's type takes the same target-plus-builder shape. A test should confirm that an incomplete, non-manual profile with an email navigates once to CompleteProfile with single-top. It should also confirm that a null email, or either flag not being false, causes no navigation.